When the photo browser is opened at a position that no longer exists, because the chosen folder has shrunk to a single photo, tapping edit should still open the editor on the one remaining photo. It should not fail or pick the wrong file. When the editor then finishes and names a screen to go back to, the browser should pass that target on in its own result, so the user lands where the editor intended.

The scenario I want covered: the first folder starts with at least three photos. Two are deleted through MediaFileUtil.deleteImages, and the browser is then opened with openBrowser(false, 0, 1). Index 1 now points past the only photo left. The browser probably keeps the stale index and reads out of range when edit is tapped, or falls into the "Failed to load the photo" path that the neighbouring test checks for. I still need to look at how BrowseImgActivity resolves its starting position against the reloaded folder. Clamping it to the last valid entry seems the natural fix. It is better than refusing to open, because the user clearly meant that folder and one photo is still there.

The second half is the editor's return. A RESULT_OK carrying a "toback" extra, here naming EventActivity, has to come out of the browser's own result intent unchanged, so the chain back to the calling screen holds. The test should pin two things. The edit intent's data must be Uri.fromFile of the surviving photo, camera.get(2). After receiveResult, getResultIntent must carry the same "toback" string. Deleting through the real utility with RuntimeEnvironment.getApplication() keeps the media store and the folder list consistent, rather than faking the shrink.